In PayManager, the Alipay result handler passes a bare 0 as the toast duration when it shows the success, pending and failure toasts. A comment has to explain that 0 means a short toast. The code should state the duration by name. The toasts must behave exactly as they do now.

When the handler gets message.what == 1, it reads the result status from AliPayResult. It shows "支付成功" for "9000" and "支付结果确认中" for "8000". Any other status shows the failure toast. All three Toast.makeText calls pass 0 as the duration. The last sentence of the comment above them exists only to say that 0 equals Toast.LENGTH_SHORT. That works, but it is the kind of magic number that a reader or a lint check will flag, and the comment can drift from the code.

I'll replace each 0 with Toast.LENGTH_SHORT and remove the sentence about duration from the comment. I'll keep the part of the comment that maps each status code to its toast. The alternative would be a local constant in PayManager, but that just adds another name for something the framework already names, so I prefer the framework constant. The status checks, the messages and activityRef.get() stay as they are. Behavior does not change. A test would only confirm that each status still shows its message with the short duration.